The inventory screen mixes up data when the user acts faster than the network. If I switch tabs while a list load is still running, the late response for the old tab can overwrite the new tab's rows or set a list error. Stock history has the same issue. Opening history for one row and then another can show the wrong row's events, and closing the history view doesn't stop a pending response from filling it in again. Only the latest request should affect what the screen shows. Abandoned requests should never surface as errors.

In `LbInventoryViewModel`, `refresh()` and `loadHistory(rowId)` each start a fire-and-forget `viewModelScope.launch` and keep no handle on it. `selectTab` resets the tab, query, paging and `loadError`, then calls `refresh()`, but any earlier load keeps running. When that load finishes it writes its rows, or a `loadError`, into state that now belongs to a different tab. `loadHistory` has the same shape: a second call, or a call to `clearHistory()`, does nothing to an earlier request, so a late result can replace `history` with another row's events or repopulate it after the user closed the view.

I'll keep the `Job` each of these launches returns and cancel it where the earlier work becomes irrelevant. Switching tabs cancels the list load. Starting a new history load cancels the previous one, and so does clearing history. I could instead capture the tab or row id and compare it when the response arrives. But cancelling also stops the network work, and it keeps the rule in one place, not repeated in every branch of the `when`. Both catch blocks catch `Throwable`, so cancellation would land there and be classified as a failure, setting `loadError` or `actionError` and an empty history. So each handler has to rethrow `CancellationException` before it does anything else.

A cancelled load never gets to clear `loading`. So `selectTab` now sets `loading = false` along with the other resets before calling `refresh()`. `refresh()` probably sets it back to true when it starts, but I still need to check that. `clearHistory` becomes a block body so it can cancel before it resets `history` and `historyLoading`. Reselecting the current tab still returns early and cancels nothing. The `submit` path for actions is left as it is.

Tests should pin down these cases. Switching tabs while a Textiles load is pending, then completing that load, leaves the new tab's state alone and sets no `loadError`. Calling `loadHistory` twice in a row shows only the second row's events. Calling `clearHistory()` before a history response arrives leaves `history` null and `actionError` unset. A real failure, not a cancellation, still sets the classified error as it does now.